Several things in the cashier go wrong. When the query made before starting a pay channel returns a non-empty list, the loading dialog stays up and nothing else happens, so the user is stuck. After a new bank card is bound, it can show up twice in the card list and the icon may not match it. A result with code 4128 and no intent data crashes the screen. The new pay screen also needs to open the password dialog from outside the container. The flow should finish cleanly in all of these cases.

Today, in the queryBoundCards callback, the loading dialog is hidden only when the list is empty, and only then is buildChannelByCode called. A non-empty list leaves the dialog on screen and starts nothing, which is a dead end. The intended flow is that the user first picks a coupon, and the picker's result, request 108, starts the channel. So I hide LoadingDialog before the branch in every case. In the non-empty branch I put the amount on payIntent as "pay_amount" (String.valueOf(getPayAmount())) and call AppUtil.openCouponSelector(activity, payIntent). I still need to check that onActivityResult really handles 108 by building the channel, and what happens if the user backs out of the picker. Otherwise the user ends up on the cashier with no channel started.

After a card is bound, loadBoundCards runs and then bindedCard is put at the front of boundCardList. If the reloaded list already holds that card, it appears twice. The icon in bankCardNameView is also drawn from selectedBoundCard, which still points to the earlier selection and may be null. I walk the list backwards and drop every entry whose getCardId equals bindedCard's, using TextUtils.equals so null ids don't throw. Then I insert bindedCard at index 0 and set selectedBoundCard to it. That matches setOnSelected(0) and makes the icon match. I could instead skip the insert when the card is already in the list, but then its position and the selection would depend on the server's order. Removing and re-inserting keeps it first every time.

In onActivityResult, code 4128 calls intent.getExtras().getString(...) with no null checks, so a null intent or null extras throws. I switch to intent.getStringExtra, guarded for a null intent. getStringExtra already returns null when there are no extras. The existing TextUtils.isEmpty(errCode) branch then handles the missing codes as it does now.

The new Pay module's listener calls container.showPwdPayDialog() on event 65316, and that method is private, so it has to become public. The body stays the same: it creates a new PwdPayDialog each time. In the polling result, the ZFB_DAIKOU statistics check reads currentPayType.getBankCode(). By the time the poll returns, currentPayType may have changed or be null, so the order's own "bank_code" on payIntent is probably the steadier source. I'll check that this extra is set for daikou orders.

Tests should cover these cases:
- A non-empty query result hides the dialog and launches the selector with pay_amount set.
- An empty result still builds the channel.
- Binding a card already in the reloaded list leaves exactly one copy, at index 0, as the selected card.
- Code 4128 with a null intent doesn't crash and takes the path for an empty error code.
- The daikou statistics fire based on the intent's bank code.